WidgetRemover still reads and writes the widget card list through getWidgets and setWidgets on AppSettings. The settings class now exposes the saved dashboard cards under clearer names, so the remover is out of step with it. Removing a card should behave exactly as it does today. The only thing that changes is which accessors on the shared settings it reads and writes the card list through.

In case 1, WidgetRemover takes the removed item's id and reads the cards from AppSettings. It acts only when more than one card exists. It finds the first card with that id and frees its widget ids. Then it re-reads the list, filters out every card whose id matches, and stores the result. Earlier in case 1, before that check, it also filters the list by the same id. All of this goes through getWidgets and setWidgets. The settings side now names these getWidgetCards and saveWidgetCards, so I rename the four reads and the single write to match and leave the logic alone.

I could keep a getWidgets alias on AppSettings and skip touching this file. I would rather not: that leaves two names for one stored list, and other callers probably need the same rename anyway, so the whole project should be searched for leftover uses. The edge cases stay as they are. A single remaining card is never removed and keeps its widget ids. Duplicate ids are all filtered out, not only the first. The list is re-read after the deletions. A test should pin down three things: removing one of two cards leaves the other card saved, removing the only card saves nothing, and duplicate entries with the removed id all disappear.